The blur post-processor does not hook into Fresco's image pipeline. Its parent class and overridden methods carry unclear single-letter names rather than the library's real ones. It should subclass Fresco's actual postprocessor base and override its real methods, so that blurred images are produced when the project builds against the real library.

Right now BlurPostProcessor extends com.facebook.imagepipeline.request.a_2 and overrides a(Bitmap) and a(). It is unclear what those names are. Against the real Fresco API they do not resolve, so the @Override annotations fail or point at nothing. The intent is still plain. The bitmap method blurs the output in place, calling setHasAlpha(true) first and using the stored radius. The no-arg method returns the fixed string "BlurPostProcessor". These match Fresco's BasePostprocessor contract of process(Bitmap) for in-place work and getName(). I want to rename to those members and leave the method bodies as they are. The in-place process variant is the right one because the code creates no new bitmap.

The same unclear naming shows up around the project in RxJava chains and Retrofit's create. Those need matching fixes, and any leftover imports should get a look. A test should attach this processor to an image request and confirm that process runs on the decoded bitmap. It should also check that getName still returns "BlurPostProcessor".